When a ListTransactionsRequest is read from JSON and pageToken, accountId, userId or categories arrive as explicit nulls, the fields end up null instead of at their normal protobuf defaults. Getters then break or behave oddly. Null JSON values should leave these fields at their defaults.

The JSON reader for ListTransactionsRequest branches on notNull for each field. In the null branch it consumes the token with reader.nextNull() and assigns null to pageToken_, accountId_, userId_ and categories_. Protobuf message code expects these fields never to be null. String fields default to the empty string and repeated int fields to an empty IntList. A null probably makes getters, size computation or serialization throw, or makes them differ from a message that simply left the field out. So an explicit JSON null should mean the same as an absent field.

The fix is to assign the proper default in those branches: "" for the three strings and emptyIntList() for categories. That matches what protobuf's own builders produce. I keep the reader.nextNull() call so the stream stays in step. Other nullable fields in this reader, and sibling generated adapters, probably share the same pattern and still need a look. A test should parse JSON with each of these fields set to null. It should check that the string getters return "", that the categories count is zero, and that serializing the message does not fail.